The test report upload code is hard to read and maintain. The report model and its helpers (the context of one upload, the per-case callback, the report tree, suites, test cases, step results, attachments) have one- or two-letter type names and accessors like `a_5()`, `b_5()` or `a_8()`. Nobody can tell from a call site whether it reads a status, the step results or the start time. I want these types and accessors to have descriptive names across the uploader, the report builder, the loaders and their tests. Upload behaviour must stay exactly as it is.

Today `AlmUploader` implements an interface called `y` and threads a `w` through the whole upload as the per-run context. It builds an `io.nordanix.alm.q` as the report root, then walks `io.nordanix.alm.i` containers holding `io.nordanix.alm.m` test cases. Each case's steps are `io.nordanix.alm.r`, and attachments are `Q`. The accessors are just as opaque. On a test case, `a_5()` is the status, `b_5()` the step results and `a_8()` the start timestamp. On a step result, `a_3()` is its status. On a container, `a()` gives the test cases, `b()` the child suites and `a_4()` its name. The callback method itself is `a(m, TestReportUploadParameters, String)`. Only by reading how a value is used, such as being fed into `run.setStatus` or `LocalDateTime.ofInstant`, can I tell what it is. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed safely.

I plan a straight rename to meaningful names, which I'll carry through every caller:
- `y` becomes `TestCaseCallback` with `accept`, and `w` becomes `UploadContext` with `getParameters`.
- `q` becomes `ReportTree`, `i` becomes `TestSuite`, `m` becomes `TestCase` and `r` becomes `StepResult`.
- `Q` becomes `Attachment`.
- The accessors become `getStatus`, `getResults`, `getStart`, `getName`, `getTestCases`, `getSuites` and `setStatus`.

I'm not keeping the old names as deprecated delegates or thin subclasses alongside the new ones. Java has no type aliases, so doing that would mean two parallel hierarchies, and callers would keep mixing them. These types live in this project, so updating every user in one go is cleaner. The fully qualified `io.nordanix.alm.x` references inside `AlmUploader` become ordinary imports, which also tidies the signatures of `process`, `createTest`, `writeTestLab` and `summarize`.

One spot needs care: the overloaded single-letter mutators. On a suite, `a(...)` both adds a test case and adds a child suite, chosen only by argument type. The same goes for the report group, where `a` adds and `b` reads. I'll split these into `addTestCase` and `addSuite`, and turn the readers into `getTestCases` and `getSuites`, so no overload silently picks the wrong method after the rename. The callback must stay a single-abstract-method interface. `upload` passes a lambda to `DefaultReportBuilder.build`, and the tests pass one too, so renaming its method to `accept` must not add a second abstract method.

Beyond this file, the rename reaches several places:
- `DefaultReportBuilder` needs its `build` signature updated, with its parameters renamed from `xmlTree`/`filter` to `group`/`context`. Its factory type also gets a readable name.
- Its comment about cases getting "the filter's value" should say they get their number in the upload.
- `ReportGroup`, the loaders, `CollectingTestCaseProcessor` and `StatusResolver` probably touch these types as well and need a look.
- `ReportTreeTest` and `ReportLoadersTest` use the old names heavily and must follow.

None of the logic should change. The folder path joining, the status counting in `summarize`, the defect message built from failed steps, and the duration divided by 1000 all stay identical; only the names they call through differ. I'll double-check each accessor mapping so that, for example, the step-result status and the test-case status end up on the right getters. I'll also check that `getStart()` keeps its nullable handling.

For tests, behaviour is already pinned, so the renamed suites should pass with the same expectations. `ReportTreeTest` fixes the conversion order ("loose@7", "a1@7", "b1@7", "c1@7") and the root's folder names. `ReportLoadersTest` fixes the parsed trees for each format. If either fails after the rename, a mapping went wrong, most likely an accessor or an overload that was split incorrectly. A compile of the whole module is the other guard against a missed call site.